The dooby AI module's data binding mapper is still commented out of the app's mapper list. It was held back because its lesson bindings need lesson views that were not yet in the build. Now that those views are present, dooby AI layouts should bind normally at runtime.

Today the mapper collection registers the mappers for module_dooby_ai_api, module_im and the other modules. The mapper for module_dooby_ai is left out, and a comment says it waits because its lesson bindings reference DoobyAiMainLessonSceneView and DoobyAiMainLessonPhonicsView. While it is missing, layouts from that module have no mapper behind them, so their binding lookups probably fail or come back null. Once the lesson views exist in the build, the reason for waiting is gone. The fix is to enable the registration and drop the explanatory comment. A lazy or conditional registration would add complexity for no benefit.

Other files still need a look. The module dependency and the lesson view classes have to be part of the build, or this line will not compile. A test should inflate a dooby AI lesson layout through DataBindingUtil and confirm that a non-null binding comes back with its lesson views wired.